The product list in the selection fragment misbehaves while it refreshes or loads more. It can crash when the server returns nothing or an unexpected response code. The shared list is also changed from a background thread while the adapter may still be using it. Pull-to-refresh and load-more should update the list reliably, skip failed or empty pages cleanly, and never crash.

Right now the background method of GetDataTask does all the list work. It clears ilist on a drop-down refresh when the returned Product has items, decrements indexPage on every bottom load, and appends the page's product list. All of this runs off the UI thread, while the adapter and list view still hold ilist. It then builds its return array from result.getCode() even when result is null, which throws. onPostExecute calls result[0].equals("000"), so a null code throws too. There is also a gap: when a bottom load returns a page with items, indexPage is decremented anyway, because the else branch runs on every bottom load, so that path goes wrong, and a null inProduct with a drop-down refresh simply falls through with no change.

I'll keep the background method to fetching only. The fetched Product goes into a task field, page, and the method returns an array of two nulls when result is null. The merge moves into onPostExecute on the main thread. If page has a non-empty product list, I clear first on a drop-down refresh and then append. Otherwise, on a bottom load, I step indexPage back so the same page is retried next time. I'll flip the comparison to "000".equals(result[0]) so a null code counts as failure instead of crashing. A test should cover four cases: a null response, an empty page on load-more (indexPage goes back by one), a refresh with data (the list is replaced), and a load-more with data (the list is appended).